On the profile's goal card, the large step-goal number only displays the value. The only way to change the daily goal is the plus and minus buttons, one step at a time. Tapping the number should open the full goal dial screen so the user can pick a goal directly. The host screen should then apply the dial's confirmed value, and leave the goal alone when the dial is cancelled.

Right now GoalCard builds goalText as a centered, ellipsized TextView with no click handling. Its onClick only routes viewAll to AppNavigator.openBadges and sends everything else into the switch on view id. Because the card already implements View.OnClickListener, the smallest fitting move is to register the card itself as goalText's listener. I then add a branch for goalText before the switch's fallback. Giving goalText its own id and a case in the switch is possible, but comparing the view reference matches how viewAll is already handled.

The dial has to hand a value back, so the card starts GoalScreenActivity with startActivityForResult and request code 5. It casts getContext() to Activity, which assumes the card always sits in an activity context, probably true for both the main profile tab and the profile activity. Reading the result and saving it belongs to each host's onActivityResult, which still needs a look in both hosts. Tests should pin down that tapping goalText starts GoalScreenActivity with request 5. They should also check that RESULT_OK with a "new steps" extra updates timeline.defaultInterval and the displayed text, and that RESULT_CANCELED changes neither.